The shared click listener for the toolbar, camera and PTZ settings panels, mic item, hitchcock tip, gallery conversion prompt, year view and speed fragments does not build. It refers to classes, fields and resource constants that the project does not have under those names: the toolbar's expanded-view state, a menu item type, the task dialog, the template adapter, the item view holder, the mic marker, R$id, and several layout fields. I want it to compile against the project's real classes and resources, with each click behaving as before, so these screens work again.

Every click in this class goes through onClick, which switches on the tag l and casts I to the owning view or fragment. Several branches reach into members that do not match the classes the project has. For tag 2, the listener reads toolbar.M, a state object of the unclear type u3_2, takes its item and collapses it. Tag 7 toggles contentView, adapter and loadingView on CameraSettingView. Tag 8 reads a ReservedMarker, tag 10 reads a callback field, and tag 12 hides a tipView. Tags 23 and 24 compare view ids against R$id. None of these resolve, so the whole file fails to build, and every screen that uses this listener fails with it.

For the toolbar I do not want to keep digging into its private state. Toolbar has a public collapseActionView(), and that probably does the same thing: it collapses the expanded item if there is one and otherwise does nothing. Using it removes the dependency on u3_2 and on the local menuItemImplQ variable. The MenuItemImpl import should come from androidx.appcompat.view.menu, which is where that class actually lives.

The settings panels need their real field names, and I am fixing the comments with them because the old ones described the wrong views. CameraSettingView has mainLayout, settingAdapter and itemLayout. The click shows the main settings list, refreshes the adapter and hides the item detail layout. It does not swap a loading view. PtzSettingItemView holds its PtzSettingCallback in listener. On back, PtzSettingView hides ptzSettingItemView and shows mainLayout. MicItemView's hook is a MicItemListener in listener, still cast through w_2 to reach the MicView. SmartHitchcockParentProView's view is hintLayout.

On the gallery path, galleryFragment.templateAdapter is really a MediaChooseAdapter. The conversion prompt becomes BaseDialog, built with type 1 as before. Its public owner field takes the p_2 that wraps the fragment, because its confirm button works on that object. Tag 21 needs care. The holder cast from I is gallery.YearViewHolder, which I refer to by its full name because app.gallery3.YearViewHolder is already imported for the outer holder. Its field is itemListener, and the PhotoViewTypeListener exposes activity rather than onScaleChanged for switchViewType. The id checks use R.id from com.velronor.remote.R. The unused TemplateAdapter, ItemViewHolder, ReservedMarker, TaskDialog and u3_2 imports go away.

Some edge cases have to keep their current behaviour. Tags 8 and 10 must still ignore the click when the listener is null. The toolbar click must still do nothing when there is no expanded view. An empty queue must still post the AppController event and show no dialog. In tags 23 and 24 the progress must stay clamped to 1..5 and still be stored and sent at a bound. Any other class that reads the old field names probably needs the same renames, so I will search the project for them.

A test should cover the toolbar button both with and without an expanded action view, and check the visibility of the camera and PTZ layouts after a back click. It should check that a null PTZ or mic listener does nothing, and that tag 12 hides hintLayout and tag 11 does not. For the speed fragments it should pin the stepping at both ends of 1..5. For the gallery it should check the event versus the type-1 dialog depending on whether the queue is empty.